The QR scan result handler no longer matches what it depends on. The contract it is built from has been reshaped: the screen and presenter now reach it through a different interface, the activity accessor has a new name, and the presenter's coupon-consume call, the confirm dialog's click hook and the login-callback registration have all been renamed. The handler still uses the old names, so it does not build. Scanning must keep working exactly as before, for web links, shops, products, auctions, promotions, personal pay codes and coupon redemption, with every outcome still reported back once.

DealWithResult is built with a QRContract.DealwithArg. It takes every screen it opens, and every dialog it builds, from arg.baseActivity. That covers the lazy SelectDialog for coupon redemption, the lazy TipDialog, the browser intent for type=8 links, WebViewActKT for links on our own web host, SupermarketInfoFragment, the Flutter login route, AuctionDetailFrag, the ActInfoFragment opened through openFragment, ProductDetailAct, ShopHomeAct and PayToOtherActivity. It consumes a coupon through arg.presenter.confirmConsume inside a listener set with dialog.setOnClickListener. It also hooks a post-login action through FlutterConstant.instance.setRegisterSuccess. Every outcome goes back through arg.onScanFinished.

The contract these calls point at has moved on. The argument type is now QRContract.ResultView, and its activity is exposed as activity2. The presenter names the coupon call verifyCoupon. SelectDialog takes its confirm action through setOnConfirmClick. FlutterConstant registers the login callback with registerCall. None of the old names exist any more, so this class no longer compiles against the rest of the module. The need is a rename throughout this file, not a change in how any scan is handled.

I could leave a small adapter that keeps baseActivity and the old method names on top of the new interface. That would only keep two vocabularies alive for the same thing, and callers are already being moved to ResultView. So I am switching the constructor parameter type and rewriting every baseActivity reference to activity2. That includes the context passed to the dialog constructors and the getString calls for the cancel, confirm and deal_detail_title strings, and the isAvailable guard in enterPayToOther. The coupon listener becomes a setOnConfirmClick call that invokes verifyCoupon with the same orderId, payType and type arguments as before.

The dialog is the part I most want to check. The comment says a new listener is set on each scan so that confirming always uses the latest parsed order. I need to confirm that setOnConfirmClick also replaces the previous action rather than adding to it. Otherwise a second scan would consume two coupons. I also need to see whether the confirm button still dismisses the dialog, because dismissal is what reports onScanFinished(false).

The login callback matters in the same way. The comment claims it fires only once and passes "register" for a new sign-up, which the code turns into the boolean for SupermarketInfoFragment.startRegister. registerCall has to keep that contract: one shot, with the same string argument. Otherwise a later unrelated login would reopen a supermarket screen. The second login path near the personal-code handling only starts the Flutter route, so it just needs the activity rename.

Other files need to follow. Whatever builds DealWithResult must now pass a ResultView, probably the scanning activity or fragment. Any other user of DealwithArg, confirmConsume, setOnClickListener on SelectDialog, or setRegisterSuccess needs the same renames, and that still needs a look across the project.

A test should pin down the behaviour this class promises. A type=8 text starts an ACTION_VIEW intent on activity2. A URL on our own web host opens only the in-app web view, while a foreign one gets NEW_TASK. A non-numeric storageId, productId or companyId ends in onScanFinished(true). Scanning one's own receive code shows the tip instead of PayToOtherActivity. Confirming the coupon dialog calls verifyCoupon once with the parsed order, and dismissing the dialog reports onScanFinished(false).